The static list on BattleScreen that holds the account's characters is called "units". Its own doc comment, the screen's "Characters" heading, and every caller call these entries characters: the login reply fills it, character creation appends to it, and the team-select screen checks it. The mismatched name makes the code harder to read and invites confusion with other unit-like concepts. The list should carry a name that matches what it holds. That name should be used everywhere it is read or written, including the tests. Behaviour must not change.

BattleScreen keeps a public static ObjectList named units. Its comment already calls it "the account's characters (Creatures with their part ids), filled from the server's list." Within the screen, render loops over it to draw each Creature's parts, name and level. Key handling clamps the selection against its size. handleTouch hit-tests one cell per entry. Action 0 returns early when it is empty, and otherwise stores the selected Creature's id in lastSelected before reconnecting and sending a login. The local variable in render is also called unit. Nothing here is wrong functionally. The problem is only that the identifier disagrees with the concept everyone else uses.

I am renaming the field to characters and the render loop's local to character. Because the field is public and static, the rename has to reach every external reference. In PacketHandler, the login handler clears and refills the list, the creation handler appends to it, and showCharacters branches on whether it is empty. TeamSelectScreen's action 1 checks emptiness to decide between going back to the start screen and going home. Its doc comment says "units", so that wording should change too. CharacterTest asserts on the list's size and contents and reads the first entry's torsoId and id.

I considered leaving a deprecated alias named units pointing at the same list. That buys nothing in a single codebase where all callers are updated together. It would also leave two names for one list, which is the kind of ambiguity this rename is meant to remove. A full rename is cleaner. I also considered renaming the screen class itself, since BattleScreen is an odd name for a character list. That is a much wider change, so I am leaving it alone for now.

There are no edge cases in behaviour, because the same list object is used in exactly the same places. The empty-list paths still need to line up after the rename: showCharacters opening TeamSelectScreen in mode 0, TeamSelectScreen action 1 returning to the start screen, and the enter action returning early. The existing CharacterTest cases already cover the first of those paths. One covers an account with no characters landing on the creation screen with a size of 0. Another covers creating "Kimberly" and ending up with exactly one entry with valid part ids. A third covers choosing that entry and checking lastSelected. Once updated to the new name, they should pass unchanged, and that is the evidence the rename is behaviour-neutral.